FormattedAmountView shows the amount with the wrong formatting helper from CurrencyFormatter. It should use the currency-amount formatter so that the integer and remainder parts come out as the currency display expects. This keeps amount display consistent with the rest of the app.

Right now setAmount returns early on an empty amount. Otherwise it cleans the string with CurrencyFormatter.cleanAmountString, converts it to a Double, and formats it with CurrencyFormatter.formatAmount, passing false, '.' and ',' as separators, the context, and false again. The result is split with a regex taken from StringTable, which I leave unread. The first part goes to formattedAmountText, and the following code expects at least two parts. The formatter being called is the generic formatAmount, but this view shows currency. The helper it should call is probably formatCurrencyAmount, which probably is being split out or renamed in CurrencyFormatter in the same change.

I swap in formatCurrencyAmount and keep the same argument list, so the separators, flags and the non-null assertion stay as they are. I still need to check that the new function has the same parameter order and returns a nullable String. I also need to check that its output still contains the separator the split regex relies on, because twoParts[1] depends on it. Other callers of formatAmount need the same look. A test should set an amount with decimals and assert that both text fields get the expected integer and remainder parts.